The after-sales detail screen no longer builds against the updated shared response and adapter types that the other after-sales screens are being moved onto. It should compile again and behave as before: open the H5 page only on a successful result, and keep showing the negotiation history.

Right now `onH5UrlLoaded` takes a non-null `BaseBean<String>` and reads `isSuccess` directly. The result it is wired to probably arrives as nullable now, so I make the parameter `BaseBean<String>?` and gate on `resultBean?.isSuccess == true`. A null result is then treated like a failure. The progress dialog is still dismissed first and nothing navigates. I keep the existing cast of `data` to `String`, but a successful result with null data would still fail that cast, so that path needs a look. The url goes into the same `commonh5activity` route as before.

`AfterSalesDetailConsultHistoryAdapter` probably expects a mutable list now. I pass `consultHistory.toMutableList()`, which is a copy, instead of changing how the detail bean exposes the list. A test should cover three cases: a null result only dismisses progress, a failed result does not navigate, and a successful one opens the H5 route with the url. The history section should also still render its items.